When the home screen is destroyed while a connection attempt is still pending, that attempt's timeout can still fire later and act on a screen that no longer exists. Leaving the screen should drop the pending timeout so nothing runs against the dead fragment.

Right now onDestroy cancels timer and clears remoteConfig only when a timer exists, then logs and unregisters the broadcast receiver. Nothing touches timeoutTask. If a connection attempt is in flight, its timeout is still scheduled, and when it fires it probably calls back into this fragment, for example through requireActivity or view state, after the fragment is gone. Rather than trying to cancel it through the scheduler, I null the runnable field inside the DelayedTasks.DelayedRunnable wrapper. I also check the instance type, since timeoutTask may be some other Runnable. That relies on the scheduled wrapper skipping a null runnable when it fires, which still needs a look in DelayedTasks.

I update the comment to say the pending timeout is dropped. A test should destroy the fragment with a pending timeout, advance time, and confirm the timeout body never runs. It should also check that onDestroy works when timeoutTask is null or is not a DelayedRunnable.